The code that builds the polygon coordinates for a template region uses meaningless local names (list1, list2, list3). This makes the nested ring/point structure hard to follow. Rename them so the GeoJSON-style nesting is obvious to readers, with no change in behaviour.

When geo is not blank, the code parses it into a list of CoordinateDto. If that list is non-empty, it makes a two-element list of lng then lat for each entry, collects those into one list, and wraps that in an outer list. The result goes to templateRegionRespDto.setCoordinates. The names list1, list2 and list3 hide this. The outer list holds rings, the middle list is a single ring, and the innermost list is a point. I'm renaming them to rings, ring and point. Around the same time, other interfaces are getting their parameter names aligned with what they really mean.

This is a rename only. The blank and empty guards stay as they are, the lng-before-lat order stays, and only one ring is produced. The outer lists stay raw List, because changing their generic types could ripple into the DTO's setter signature, and that still needs a look. Existing tests on the coordinate output should pass unchanged. A useful test would check that one input list yields a single ring of [lng, lat] pairs.